The base-knowledge test screen tests rely on a click helper imported from the main activity's test class. The tests should instead use a shared tapping helper available to every screen test, so that this test no longer depends on an unrelated test class. The passing test also only checks the local session after the third right answer. It should also confirm that the server-side account has recorded the passed status, so a pass that never reaches the backend gets caught.

Right now BaseTestActivityTest, which extends MineTest, statically imports click from MainActivityTest and uses it to press TextView_Next, both in the answer helper and in the empty-answer step that expects the "答案无效" toast. That ties the mine tests to the main activity test class. The new product tests use a tap helper they inherit from their base test class, so I'll switch these calls to tap and drop the import. I'll probably make no other changes here. I should still check that tap is reachable from MineTest and behaves like click, meaning the click is performed and pending work is let through before the await. Otherwise the toast check could become flaky.

The second gap is in allAnswersRightPassTheTest. It checks the BaseKnowledgePassedEvent count and that UserSession's getBaseknowStatus is 2. Both are client-side, so a client that set the status locally without telling the fake backend would still pass. I'll add an assertion that the AccountArea record for S1001 has baseknowStatus equal to 2, since that is the same status the session asserts. It only holds if the result screen's submission actually writes to that field in the fake backend. I need to confirm the backend handler does so before relying on it.